The generated view-binding classes, including the sharing detail info tab binding and several others, look up their child views through `R.ViewIds.<name>`. The view ids a layout declares are normally exposed under `R.id`, and it is unclear what `R.ViewIds` refers to. As things stand these bindings probably do not compile, or do not resolve against the ids the layouts actually declare. Every binding should refer to the real resource ids, so the project builds and each lookup finds the view its layout declares. Behaviour should otherwise stay as it is, including which view is reported first when several are missing.

In `SharingFragmentSharingDetailTabInfoBinding`, the bind method runs a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that `id` names the first absent view. `mainArea` is not looked up at all. It is `rootView` cast to `NestedScrollView`. Every lookup draws its id from `R.ViewIds`, for example `R.ViewIds.appInfoRecyclerView`, `R.ViewIds.similarLayout` and `R.ViewIds.thumbnailRecyclerView`.

The generated `R` class puts view ids in its nested `id` class. I don't know what `ViewIds` is meant to be. Unless something in the project defines it, every one of these references is probably a compile error. Even if something does define it, nothing ties it to the ids the layout XML declares. The other binding classes share the same pattern: `FragmentAppDetailTabInfoBinding`, `ActivityArchiveDetailBinding`, `ItemShareRewardListBinding`, `ItemSynthesisGameLevelRewardNormalBinding` and probably more. This is one systematic naming problem, not a bug in a single class.

One option the code seems to invite is to keep the references and create a `ViewIds` holder that mirrors `R.id`. I'd rather not. That holder would have to be updated by hand whenever a layout gains or renames a view, and it would drift from what the resource compiler generates. Writing the integer values in directly would be worse still. Pointing each reference at `R.id.<name>` ties every lookup to the generated constants, so a renamed or deleted id fails at compile time. So I'll switch every reference to `R.id` and leave the lookup logic alone.

A few things need care. The ids must keep their exact spelling, even where the resource name differs from the field name. `FragmentAppDetailTabInfoBinding` uses `appraise_area` for the `appraiseArea` field, and `ActivityArchiveDetailBinding` uses `archive_downloadButton` for `archiveDownloadButton`. Those stay snake_case under `R.id`. The comment in `FragmentAppDetailTabInfoBinding` that explains renaming in the XML mentions `R.ViewIds`, so it should say `R.id`, or it will send the next reader looking for something that doesn't exist.

The order of lookups doesn't change. The first missing view reported stays the same, and so does the comment saying that fixing one missing view may reveal the next. The `mainArea` cast from `rootView` also stays as it is. Types don't change either, so a view of the wrong class under the right id still throws `ClassCastException` rather than taking the missing-id path.

Beyond the classes I have open, I need a project-wide search for `ViewIds` to catch every remaining binding. I also need to check that no hand-written code depends on that name. Afterwards the build itself is the first check: every `R.id.<name>` has to resolve, which confirms that each referenced id exists in some layout. For a runtime test, I would inflate a layout such as the sharing detail info tab and check that `bind` returns a binding with all fields non-null. I'd also bind a root that lacks one required child and check that the failure names that child's id. That failure path probably builds its message from the resource name, which still needs a look, and the test should pin down that the reported name is the first missing view in lookup order.